The bus order list animates its rows through the list-animation library's cryptic package and class names (a.a.c and a method a). The list code is hard to read and maintain. It should use the library's readable swing-in-from-bottom adapter, like the other coupon lists do.

In the order list fragment, orderListAdapter is wrapped in com.haarman.listviewanimations.a.a.c, and a(...) is called on it with the refresh list view. The names are unclear, and nobody reading this can tell that it is a swing-in animation. The bus and ship coupon screens are being moved to com.nhaarman.listviewanimations.swinginadapters.prepared.SwingBottomInAnimationAdapter and setAbsListView. Probably the old package is going away across the project, so this fragment has to follow or it will stop compiling.

I will swap in the same class and call setAbsListView(listOrder.getRefreshListView()), using the fully qualified name as the current code does. I am not adding an import. The wrapped adapter and the list view it binds to stay the same. The refresh header hint and the item click listener after it are left alone. I still need to check that the wrapper is actually set on listOrder further down. A check should confirm that rows still animate in, and that clicks still resolve to the right order when the list is wrapped.